Several files import types under aliases, such as ApolloClient as GraphQlClient and SignInSuccessListener as SdkListener. This hides the real type names and makes the code harder to search and read against library docs. These aliases should go, and each type should be referred to by its actual name, with behavior unchanged.

In the apollo2 package, the extension applyOkHttpClient is declared on GraphQlClient.Builder, which is only an import alias for com.apollographql.apollo3.ApolloClient. A reader has to look back at the imports to learn that this is Apollo's builder. The alias also hides it from anyone searching for ApolloClient.Builder. Nothing in this file needs the alias to avoid a clash, so I'm importing ApolloClient directly. The receiver and return type then become ApolloClient.Builder. The body stays the same: it still wires DefaultHttpEngine, and probably the WebSocket engine, from the same OkHttpClient.

The same cleanup applies elsewhere. AimSdk's listener property and Builder.setListener currently use SdkListener, and they should name SignInSuccessListener. Since an alias is only a compile-time name, callers' code and the public signatures don't change. I still need to check whether any other file uses GraphQlClient or SdkListener before dropping them. A successful compile is the main check. An existing client setup test should keep passing without edits.